Calling downloadFonts with an empty list currently shows the toast "Some fonts could not be downloaded", as if something failed. Nothing was asked for, so nothing failed. The failure toast should appear only when a real download fails, so users are not alarmed by false errors.

Today a download that genuinely fails, such as Missing.ttf pointing at a local URL that does not answer, raises the "Some fonts could not be downloaded" toast. So does a call to fonts.downloadFonts with an empty ArrayList. The test named aFailedDownloadAndAnEmptyListAreReported even asserts that same text after an empty call. Probably the completion path in FontManager treats "no fonts downloaded" as a failure, and never tells it apart from "no fonts requested". An empty request should finish quietly.

I want the empty case to skip the failure message completely. I do not want to swap it for a different toast, because nothing happened that the user needs to hear about. The failed-download case must keep its toast as it is. I will rename the test to aFailedDownloadIsReportedAndAnEmptyListIsNot. It keeps the first idleUntil check on the failure text. After ShadowToast.reset(), it asserts that getTextOfLatestToast() is null for the empty list. That pins down both halves.